The chat screen can't get its view model from Koin today. The chat module registers the chat-rating view model but has no "CHAT_SCREEN" qualified entry. It also lacks definitions for several of the chat reducer's collaborators: downloading attachments, checking the attachment limit, and clearing the chat notification. The chat screen needs to resolve a working view model so it can be opened and tested against the chat and support API replacements.

At present the chat module in Koin defines the send-attachment and end-chat use cases, a single MviCoroutineConfig, and a view model named "CV_CHAT_RATING" wrapping ChatRatingReducer. Nothing constructs ChatReducer, so a request for MviViewModel under named("CHAT_SCREEN") has no definition to resolve. That is exactly the lookup the new Robolectric chat screen test makes. ChatReducer needs DownloadAttachmentUseCase, CheckMaxAttachmentsUseCase and ClearChatNotificationUseCase, and none of them is registered here yet.

I'll add factories for the three use cases. DownloadAttachmentUseCase takes four injected arguments. CheckMaxAttachmentsUseCase has no dependencies. ClearChatNotificationUseCase needs androidContext() plus the ChatDatastore, because it cancels the notification keyed by the chat id. Then I'll register a viewModel named "CHAT_SCREEN" that wraps ChatReducer in MviViewModel, passing 23 get() calls to match its constructor. I'm keeping these as factories rather than singles, in line with the neighbouring use cases, since none of them holds state. ChatReducer becomes internal, which is fine because this module is internal too. Every other ChatReducer dependency, such as ChatState, BeaconDatastore, LocalizedStrings and the MviCoroutineConfig, must already resolve somewhere in the graph, and that still needs a look. A test should resolve "CHAT_SCREEN", observe its state, and drive a chat end to end.